Every place in WeaponsDescActivity that opens the ad link, the back-press branch and the three banner/button click listeners, wraps a single call to links.LinkOpener.open in a throwaway anonymous object whose run method is invoked immediately. The wrapper adds nesting and noise without changing anything, which makes these handlers harder to read and review. The same pattern sits in the sibling activities being tidied alongside. The call sites should read as a plain, direct call with identical behaviour: same context, same URL read at call time, same ordering relative to finish().

Right now each handler builds an anonymous object with a public final run method, calls run at once, and inside it calls links.LinkOpener.open(WeaponsDescActivity.this, ads.AdState.adUrl). Nothing else happens in that wrapper. It is not a Runnable handed to a handler or thread. It captures no extra state, and it runs synchronously on the same thread. So it is purely indirection, and inlining the call is behaviour-preserving. I prefer a direct call over converting to a lambda or a real Runnable, since either would suggest deferred execution that never happens.

The edge cases I need to hold steady are timing and ordering. ads.AdState.adUrl is still read when the listener fires, not when it is registered, because the inlined call sits inside onClick. In the back-press branch, finish() still comes first and LinkOpener.open follows with the finishing activity as context. The comment there explicitly notes this ordering, so I keep it exactly and don't reorder. backPressCount handling in the else branch is untouched.

The other activities, WinActivity, CharactersDescActivity and ClaimActivity, get the same treatment, including carrying over the adUrl-timing comments outside the removed wrapper. Other files probably need the same check. There is no new logic to test. A reasonable check is that tapping each banner or button calls LinkOpener.open once with this activity and the current adUrl. The back-press path when backAdInterval equals backPressCount should still finish and then open the link, resetting the counter to 0.